The business label drafts component still takes its shared "common" input as contract2.CommonModule, while the callback contract it is meant to receive is contract.CallbackView. Sibling components (business label scan, print, tattoo print) are being moved to CallbackView, and the drafts component needs the same treatment. Otherwise callers building it through the shared builder pattern have to pass a different type here than everywhere else, and the project will not compile once the builder interface expects CallbackView. The wanted result is that this component accepts and requires a CallbackView as its common input.

Today BusinessLabelDraftsComponent gets three inputs through its private Builder: a BusinessLabelView, an AppComponent, and a CommonModule from contract2. The Builder stores the last one in commonModule and checks it with Preconditions.checkBuilderRequirement against CommonModule.class. setCommonModule rejects null through Preconditions.checkNotNull. The value then goes through the private constructor into initialize, where the providers are wired in a fixed order. The trouble is only the declared type. The common input is supposed to be the contract.CallbackView callback, and the setter carries @Override from BusinessLabelDraftsComponent2.Builder. If that interface now declares setCommonModule with CallbackView, which is probably the case since the sibling components change the same way, this class stops compiling until it matches.

I will keep the change to a type swap. I am replacing the contract2.CommonModule import with contract.CallbackView and retyping the constructor parameter, the initialize parameter, the Builder field and the setter argument. The builder requirement check will name CallbackView.class, so a missing input gets reported under the right type. I am keeping the names commonModule, common and setCommonModule even though they now hold a view-style callback. Renaming them would touch the Builder interface and every caller across several components, and the other components keep those names too, so staying consistent matters more than a tidier name. The order of assignments in initialize stays as it is, because each provider has to exist before the factory that captures it.

Other things still need a look. BusinessLabelDraftsComponent2.Builder has to declare setCommonModule(CallbackView). Every call site that passes a CommonModule has to pass a CallbackView instead. Whatever initialize does with common should probably expect a CallbackView as well. A test should build the component with a CallbackView and check that injection works. It should also check that leaving out setCommonModule makes build() fail with the requirement error, and that passing null to the setter is rejected.